The fraud list screen registers itself as the drawer listener through an unclearly named `a` call, and it shows errors through `ToastUtils.show`. Other screens are moving to one shared toast call. This screen should use the readable drawer-listener API and the same toast call as the rest, so it keeps compiling and behaves the same.

Today `FraudActivity` attaches itself to the `DrawerLayout` with `drawerLayout.a(this)`. The name is unclear, and nothing about it says it registers a drawer listener. The activity implements `DrawerLayout.DrawerListener`, so `addDrawerListener(this)` states the intent directly. The transparent scrim set right after it stays as is. In the error handler, the message still falls back to "未知异常" when it is null or empty, and it goes through `ToastUtils.show`. Other screens are switching their `show` and `showErrorToast` calls to `ToastUtils.showToast`, so this call site moves to `showToast` as well. The call keeps the same arguments and the fallback text.

Other `show` and `showErrorToast` callers across the project probably need the same switch, so I still need to search for them. A quick check should confirm that the drawer callbacks still fire on open and close. Another should confirm that an empty error message still toasts "未知异常" and that the refresh spinner stops.